The view-state updates in the route-planning and vehicle-loading helpers use named-argument copies here but should use the view state's shared positional copy entry point with an explicit field mask, so every transition is written the same way. Each update must still change only the fields it changes today.

Right now `planRouteCoroutine` clears `planning` with `copy(planning = null)` before sending `RoutePlanned`, and sets `PlanningError(error)` on failure. In `calculateRoute` the compare-and-set loops toggle `isVehicleLoading` together with `vehicleError` or `selectedVehicle`. I am moving these onto the static `PlanRouteViewState.copy`, which takes the old state, a value for each field, and an int mask. From the argument order, planning is the sixth field, isVehicleLoading the third, selectedVehicle the fourth and vehicleError the fifth. A set bit means "keep the old value", so 31 replaces only planning, 43 replaces isVehicleLoading and vehicleError, and 51 replaces isVehicleLoading and selectedVehicle.

The risk is in the mask. One wrong bit silently writes a placeholder null or false into a field that should keep its value, and the compiler will not catch it. The nulls and falses in kept slots carry no meaning, so I check each mask against the fields the old named arguments touched.

Tests should check that each transition changes only its intended fields. Success must leave the vehicle fields alone. Loading must keep `selectedVehicle` and `planning`. A vehicle error must keep `selectedVehicle`.